When a venue is picked from the venue list, the open-venue request (command 106) carries the selected row's list position as its type rather than the venue's category. The venue screen should get the real category. The list title should also show the type name as it is stored.

In VenueListItem, the branch that builds command 106 sets KEY_ID to the selected item's id and KEY_TYPE to items.getSelected().index. That value is where the row sits in the list, not what kind of venue it is, so whatever reads KEY_TYPE gets a meaningless number. The list items now carry a categoryId field. The new search-results list already sends item.categoryId with its own 106 command, under KEY_CODE, so I'll send categoryId as the type here too.

getTitle calls typeName.getName(), which assumes typeName is an object. In the reworked model it is probably held as a plain string now, so I'll concatenate it directly and keep the null guard. The declaration of typeName and how the 106 handler reads KEY_TYPE still need a look, because the search list uses a different key. A test should pick a venue whose category differs from its row index and check that KEY_TYPE carries the category. It should also check the title text with and without a typeName.